The TIFF array tag classes (DoubleArrayTag and its siblings for byte, long, float and uint arrays) still rely on the old helper classes, the private lang TypeUtil, runtime ArrayUtil2 and util ArrayUtil. Those helpers have been consolidated elsewhere in the codebase, so these tags need to use the current type-checking and array-handling utilities. Behaviour must not change: the same type validation, length reporting, data-area byte counts and deep copying on clone, so that TIFF reading and writing stays identical.

DoubleArrayTag today imports TypeUtil from private_.lang, ArrayUtil2 from private_.runtime and ArrayUtil from private_.util. setValue rejects non-double[] values with "Only double array is supported." via isInstanceOf, then casts with tryCast. getArrayDescriptor wraps the array in ArrayUtil2. writeData pads an empty array to a single 0.0, writes it, and returns the wrapped length times 8. copyDataTo deep-copies through ArrayUtil.cloneArray. The need is purely to move onto the consolidated helpers: TypeUtil now lives in private_.runtime with isInstance and as, and a single ArrayHelper (oddly placed under private_.Exceptions; the reason for that package is unclear) covers both wrap/getLongLength and cloneArray.

I could leave ArrayUtil2 as a thin alias, but one helper that takes over both jobs is simpler. The shared signature matters most. getArrayDescriptor is an override on ArrayTagValue, so its return type must change there too. That probably means editing the base class, then every sibling tag in the same pass: ByteTag, LongArrayTag, FloatArrayTag and UIntArrayTag get the same substitutions. Any other callers of getArrayDescriptor still need a look.

Edge cases to keep intact: null passed to setValue must still be accepted and leave values null, so as() has to return null for null input. cloneArray must handle null the way the old one did. ArrayHelper.wrap must report the same long length. Tests should pin down the following. A wrong array type still throws ArgumentException. A three-element double array writes 24 bytes. An empty array writes one padding element and returns 8. A cloned tag owns an independent copy of its array.